ScreenFlow draws wrapped text with its own copy of the line-breaking rules that TextManager also uses. The two copies can drift apart, so text drawn on a screen could wrap differently from the paged text box. Both should break lines the same way.

ScreenFlow's drawing loop and TextManager.wrap each walk the text character by character. They break at a '\n', at the last space that still fits within the width, or inside a word only when that word alone is too wide. Each then works out where the next line starts. The logic is the same but written twice, and wrap's version is shaped differently, so a later fix to one would quietly miss the other. I'll move the rule into two static helpers on TextManager. One finds the end of a line. The other finds the next start by skipping a single space or '\n' at that end. Both wrap and ScreenFlow will call them. This should only work if ScreenFlow sits in TextManager's package, which I still need to check.

Splitting the old single "next" value into a second call is safe. The line end lands on a space or '\n' exactly when the old code would have advanced past it. A mid-word break always lands on a non-space character, because any space at that index becomes lastSpace, which is greater than start. The end > start guard still puts at least one character on each line that breaks for width, and nextLine skips the '\n' that ends an empty line, so the loop always advances. Tests should check that both callers produce the same lines for explicit newlines, a break at a space, a word wider than the box, consecutive spaces, and text ending in '\n'.